The reorderable routine list and the other workout list builders refer to Compose runtime types by opaque names such as H.b0_2 and P.a_2. It is hard to tell that these are mutable state holders and composable lambda wrappers. The code should use meaningful names for these types, so the list and its callbacks can be read and maintained without guessing what each parameter carries.

ReorderableListContent keeps two state holders, itemsState and orderState, typed as H.b0_2. It builds each list row by passing a ReorderableItemsContent to $this$LazyColumn.b, wrapped in new P.a_2(-632812321, ..., true). From how they are used, these are clearly Compose's mutable state and composable lambda implementation, but the names say nothing about that. The same orderState is passed down through ReorderableItemsContent, ReorderableRowContent and DragHandleContent. WorkoutLazyListContent likewise carries several H.b0_2 fields. I want every one of these to read as H.MutableState and P.ComposableLambdaImpl. Sibling helpers change the same way: P.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, and H.l_2.a becomes H.l_2.Empty.

This is only a rename. Behaviour stays identical: the same key (-632812321), the same tracked flag (true), the same count and the same key and content factories. I rename the type declarations themselves rather than adding wrapper aliases, so there is one name per type across the project. Every constructor signature and local in the affected files has to move together, or they will not compile. Other references to the old names elsewhere still need a look. Testing means a build plus checking that reordering, dragging from the handle and opening an exercise still behave as before.